Parameter null checks across the codebase go through a project-local NullChecks helper rather than the standard Kotlin runtime's parameter and expression checks. The app already depends on that runtime. These checks should use the standard runtime so there is one consistent mechanism and one failure style.

In RequestCallbackRegistry, both register methods first reject a null callback with NullChecks.checkParameter(callback, ""). The one on the nested object then takes a lock and keeps the first listener registered for a code. The instance method puts the callback into localListeners without locking, replacing any earlier one. The same helper is used in many other classes. NoBackupDirProvider also uses NullChecks.checkValue on a returned File. That leaves a duplicate of what kotlin.jvm.internal.Intrinsics already provides.

I will import Intrinsics and call checkNotNullParameter with the same argument and the same empty name. Only the check call changes. The locking and first-wins versus replace behavior of the two register methods stays as it is. The other call sites need the same swap, with checkValue mapped to checkNotNullExpressionValue. Once nothing references NullChecks, it can probably go, but I still need to check for remaining users. A test should pin down that a null callback is still rejected before any listener is stored, and that both registration policies are unchanged.